On the player stats screen, a captain's points show doubled, and a vice-captain's show multiplied by 1.5, in the stats rows, even though only the team total should reflect those multipliers. Each row should show the player's own points, so the per-player stats stay accurate.

Right now the loop over players in PlayerStatsFrag changes the player objects in place. When a player is in teamPlayerList and matches iCaptainId, it sets captain = 1 and doubles scoredPoints, and it does the vice-captain equivalent. Those same objects back the stats rows, so the rows end up showing the multiplied points instead of the real ones. The existing comment even says the rows display the changed objects. I could reset the values after the total is computed, but that is fragile. Copying each player before the loop is simpler. I map players to it.copy() and run the same logic on the copies, which then go into selectedPlayers and totalPoints. The originals stay untouched.

copy() is shallow, which is fine because only the scalar fields captain and scoredPoints change. A null scoredPoints still passes through unchanged via the ?. call. I'll update the comment to match. A test should check that after this runs, the captain's entry in players still has its original scoredPoints and captain flag, while the selected list and the total reflect the 2x and 1.5x multipliers. I should also check whether anything downstream relied on the captain flag being set on the originals.